In My Collection, a saved play product (ticket or activity) that has since been taken off sale still shows as a normal listing under the 玩乐 tab, with a price, as if it could be bought. Users need to see at a glance that the item is no longer available. An off-sale product should read "已失效" where its price would normally appear, and the price should not be visible. Products still on sale should look exactly as they do today. This brings the play tab in line with how a favourite that can no longer be booked should appear.

The 玩乐 tab in MyCollectionActivity lists favourites of type 11 (play products) and binds each row's name and price, with the price going into collection_money. The store's playProducts records carry a status field, and a product taken off sale probably has a status such as 2. The row binding most likely never consults that status, so an off-sale item keeps showing its price and looks buyable. I still need to check exactly where the play-collection adapter binds the price, and confirm which status values mean off sale, so that I don't mark products with other valid states as expired by mistake.

The fix belongs in that row binding. When the product is off sale, I hide collection_money and show "已失效" in the same spot. An on-sale product keeps showing its price and the label stays hidden. Because rows are recycled, both branches have to set visibility explicitly, or an expired row will leak its state into a reused view. Using the product's own status is better than inferring "expired" from a missing price or a zero price: a free item is still on sale. If the server sends the status in the collection list response, I may need to add that field to the bean the adapter reads. Probably the local server's collect list also has to pass the field through.

The test logs in and seeds a type-11 collect pointing at product 3004 (灵隐寺门票). It then sets that product's status to 2, opens favourites from the member tab, and taps the 玩乐 ClipPagerTitleView. After waiting for the name to appear, it finds that item's row and asserts two things: the row's texts include "已失效", and collection_money is not shown. That pins down both halves of the behaviour for an off-sale item. The existing hotel favourites test continues to guard the other tab.